MessageProviderImpl casts the result of getProvider back to the very class it asked for whenever it uses another provider: the tracking and delivery providers while saving a message, and itself when updating a message's row version or synchronized flag. These casts are noise and make the calls harder to read. Please drop them without changing any behavior.

In four places the provider fetches a collaborator through getProvider and immediately casts the result to the class it passed in. The save path does this with TrackingProviderImpl to look up the last GeoParameter and with MessageDeliveryProviderImpl to store the delivery record. updateMessageRowVerCreationDate and updateMessageSynchronized each do it with MessageProviderImpl before calling find. No other file is being touched, so getProvider is probably already typed to return the class it is given. If so, these casts add nothing. I still need to confirm that signature in the base class before relying on it, because a raw return type would break compilation once the casts are gone.

The fix is simply to call findLast, save and find directly on the getProvider result. I am not pulling these lookups into fields or helpers. That would change when providers are resolved, and it is out of scope for a cleanup. Behavior must stay the same. The null check on geoParameter still leaves the delivery coordinates unset when nothing has been tracked, and both update methods still do nothing when find returns null. A successful compile is the main check. An existing test that saves a message with and without a tracked position, and one that updates an unknown id, should pass unchanged.